In the about screen, the constant that holds the link for the Universidad Internacional de Andalucía logo is misspelled as "INTERNACION". The name does not match the university it stands for. It should be spelled correctly so the code reads clearly and is easy to search. Tapping the logo must keep opening the same page.

In `AboutFragment`, the click listener on `view.ivUnia` launches a custom tab with `URL_INTERNACION_DE_ANDALUCIA_COLLEGE.toUri()`. That private constant sits in the companion object next to the other college URLs such as `URL_MALAGA_COLLEGE` and `URL_SEVILLA_COLLEGE`. The name is missing the "AL" of "Internacional", so it names something that does not exist. Behaviour is fine and only readability suffers. I rename it to `URL_INTERNACIONAL_DE_ANDALUCIA_COLLEGE` and leave the value unchanged.

The constant is private to the companion object, so the only reference that has to follow the rename is the `ivUnia` listener. I don't need to search other files for uses. No behaviour changes, which means a new test adds little. At most, a check that tapping the UNIA logo still opens the same URL as before would pin this down. The sibling video player cleanup, which renames `dataSourceFactory` and `dataSourceFactory2` to clearer names, is separate and has no bearing here.